In the standings table, the row for the user's own team is highlighted with a different background and font. When the list scrolls and that row's view is reused for another team, the highlight stays, so other teams show up looking like the user's team. That misleads users about which row is theirs. Reused rows should always look like normal rows unless they belong to the user's team.

Tapping a row can also crash in some cases: while the list is being laid out, or when the row has no team. Those taps should do nothing instead.

In `onBindViewHolder`, when an item has a team and it is the user's own team, the row is restyled: the name, option1 and option2 text views get a new typeface, and the branch probably changes the row background too. There is no path that undoes this. The existing comment says so: rows of other teams are never restyled back. Since RecyclerView reuses holders, a highlighted holder that gets bound to another team keeps the highlight. The fix is an else branch that puts the row back to its normal look.

The open question is what "normal" means. I could hard-code a background resource and `Typeface.DEFAULT`. But `SimpleViewHolder` has already styled its views through `WidgetUtils.updateUIForTypeLayout(false, type, ...)`, which can set per-type fonts I don't want to copy here. So at the end of the constructor, after that call, I'll store the holder's own defaults: the background of `tablesItemPercentRelativeLayout` and the typeface of each of the four text views. The else branch then restores exactly those values. This is correct for every view type with no extra knowledge. To restore the background I'll use `setBackgroundDrawable`. It is deprecated, but it probably still suits the project's older API levels, and it takes the stored `Drawable` directly.

The click callback also needs guarding. `onViewHolderClicked` reads `mItems.get(position).getTeam().getId()` with no checks. A tap that arrives while the adapter position is `RecyclerView.NO_POSITION`, or on an item that is null or has no team, throws before the fanzone logic runs. I'll return early in those three cases. The existing fanzone-id comparison and navigation stay as they are. No other files need changing. The holder fields and the click guard are local to this adapter.

A test should cover several cases. Bind a holder to the own-team item, then rebind it to a different team. Its background and all four typefaces should match what the holder had right after construction, not the highlight. Rebinding back to the own team should apply the highlight again. For clicks, invoking the callback with `NO_POSITION` should return without throwing. So should an item that is null, or whose team is null. A valid team row should still trigger the existing fanzone behaviour when its id is positive and differs from `mFanzoneId`.